Two things are broken. Saving a user profile silently drops the additional fields the user filled in, so they never reach the server. The news feed fails entirely when any article's date lacks a "+" offset (for example, a named zone like "GMT") or when an article has no content. Profile updates should carry the additional fields, and the news list should load with sensible dates and text for every article.

In transformUiToApiProfile the code builds apiAdditionalFields but then passes an empty arrayListOf() to ApiUserProfileDataModel. The comment admits the fields are built but not sent. The fix is to pass apiAdditionalFields through. I should check whether the backend or any other caller relied on the list being empty.

In convertNewsApiToUi, the date is cut at indexOf("+"). If pubDate has no "+", that returns -1 and substring throws. Also, content!! throws on a null content. Either failure aborts the whole forEach, so one bad article empties the list. I'll cut at lastIndexOf(" ") + 1 instead. That keeps everything up to and including the space before the zone token, whether the zone is an offset or a name, and matches the old trailing-space output. If pubDate has no space at all, this gives an empty string rather than a crash. pubDate!! stays, so a null date still throws. For content, I'll fall back to description, then to an empty string. Tests should cover a "+0000" date, a "GMT" date, a null content with a description, and a profile update that carries its additional fields.